Crash reports are configured to go to a plain http address, and they should use https. The About dialog should also still be showing, with the same text, after the screen is rotated. Add app-level checks that keep both behaviours from quietly regressing.

The app-level test already starts the activity, checks that ACRA is registered in SILENT mode, and opens About through menu_about, asserting its "ID3Fixer 1.0" message. It says nothing about where reports go. The form URI lives in the @ReportsCrashes annotation on MyApplication, which I am switching to https. I will check ACRA.getConfig().formUri() rather than read the annotation, because the live config is what the sender actually uses. Checking only the "https://" prefix avoids hard-coding the placeholder host.

For rotation, I will keep the existing check that About shows its message. Then I will call activity.recreate(), idle, and assert the same message again from Songs.dialog(). I still need to check how About is shown. If it is a plain dialog that is not restored, it probably disappears on recreate, and the code that opens it must change so the dialog is rebuilt. The assertion must run after idling, or the restored dialog may not exist yet.